Several of our composable restart lambdas compute the changed-flags mask for re-invocation through helpers on unrelated runtime classes. In this one it is `AnchoredGroupPath.updateChangedFlags`; sibling lambdas use other owners, such as `Updater`. That spread makes the lambdas inconsistent and ties them to classes that have nothing to do with recompose scopes. Every restart lambda should obtain the updated mask from the runtime's recompose-scope helper that owns this logic. Forwarded arguments, the forced bit and the stored flags must stay exactly as they are, so recomposition behaves the same.

This lambda class dispatches on a case index. For cases 1 and 2, the default case, and the outer else branch that renders `EditableAvatarView`, it casts the captured arguments and the incoming `ComposerImpl`. It then calls the target composable with `AnchoredGroupPath.updateChangedFlags(this.flags | 1)` as the final argument. Bit 0 is ORed into the value passed on each time, and the `flags` field itself is never written. That is how the restarted call gets forced to run rather than being skipped as unchanged.

The issue is where the helper is reached. `AnchoredGroupPath` is about group anchoring, not recompose scopes. A related lambda reaches the same operation through `Updater` instead, so the call site of a single operation depends on which file you open. I want every restart lambda to go through the recompose-scope implementation's holder, `RecomposeScopeImplKt`, because that is where this mask logic conceptually belongs. It also gives one owner to grep for.

I'm keeping the change as narrow as possible. The argument stays `this.flags | 1` in all four places, so the forced bit and the untouched field are preserved. The composable calls keep their argument order and casts. The else branch still stores the result in a local before calling `EditableAvatarView`. I considered inlining the bit arithmetic to drop the dependency entirely. I rejected that because it would duplicate runtime logic that could change underneath us. Wrapping the helper in a project utility would only add another indirection. I'll add the new import and leave the `AnchoredGroupPath` import in place for now. It probably has no remaining use in this file, so it needs a look, and I can drop it if it is dead.

The same substitution has to land in the sibling lambdas: the sender-name lambdas, the voice message recording and preview lambdas, and the local media view lambda. In the nodes lambda, the `GapComposer` casts also become `Composer`. In the voice message lambdas the argument is a literal `1` rather than an OR with a stored field, and that literal must stay. In the media view lambda only the changed mask gets bit 0, and the default mask is forwarded as captured, which must also stay. Other lambdas beyond these probably need the same treatment, and I'll search for remaining `updateChangedFlags` owners.

A test should drive each branch of this lambda and check that the callee receives the result of the helper applied to `flags | 1`, with bit 0 set. It should also check that the stored flags are unchanged after repeated invocations and that the branch selection still reaches the same composable.